When the main screen is rebuilt, for example after a configuration change, it can end up with more than one home page stacked on top of each other. Also, pressing any key, even volume, quits the whole app. A restored screen should show exactly one home page, and only Back should end the app.

Today `onKeyDown` does the same thing for every key code. It stops `PersistentService`, calls `MobclickAgent.onKillProcess` and then `System.exit`. So a volume press ends the app. I will wrap that in a `KEYCODE_BACK` check and let other keys fall through to `super.onKeyDown`. For the restore problem, `initFragment` looks up earlier pages under `HOME_INEDEX`, `HOME_NEWS` and the other keys so it can remove them. Nothing ever stores the pages under those keys, though. After a restore, the framework re-adds the old fragments and fresh ones are added on top of them. Rather than rework `initFragment`, I will override `onSaveInstanceState` and call `putFragment` for each page under its key. I only store pages that are non-null and `isAdded()`, because `putFragment` probably rejects a fragment that is not attached.

While I am in here, the show-type-1 push path calls `mFragments.indexOf(messageFragment)`. That returns -1 when no tab holds that fragment, so I will guard it with `contains`.

The test should recreate the activity and check that the page shown is an `IndexDefaultFragment`. It should then send volume-up and assert that no service was stopped. Back itself can't be tested here, because it calls `System.exit`.